The Runnable that re-enables input after a resume is named mOnSetCllikableAllButtons, a misspelling of "Clickable" that is repeated across several activities. HomeActivity also misspells its research button as mReseachButton. These typos make the code harder to search and read. They should be corrected everywhere without changing behavior.

In ResearchStatusActivity, a Runnable field sets mInputEnable to true. onResume posts it through mHandler with postDelayed using INPUT_ENABLE_WAIT_TIME. onPause clears the flag and calls removeCallbacks on the same field. The only problem is the field's name, mOnSetCllikableAllButtons. The same name is copied into HelpActivity, ResearchActivity, InfomationActivity, MainActivity, LaboratoryActivity and HomeActivity. Searching for "Clickable" misses all of them.

Each field is private, so I rename it together with its postDelayed and removeCallbacks uses in the same class. I also fix the comment in LaboratoryActivity that names the field. I leave the timing and the flag logic unchanged. The posted and removed Runnable must stay the same object, or onPause would fail to cancel a pending enable. While I'm in HomeActivity, I rename mReseachButton to mResearchButton at its declaration, its findViewById assignment and its click listener. A successful compile is the main check. Any existing check that input stays blocked until the delay passes should still hold.